The JWE encryption code uses vague or misleading names. The byte that ends the GCM IV is called `keyFlag` in one place and `marker` in another, and the ephemeral key appears as `keyAgreementHelper`. Rename these so the parameters say what they carry, making the crypto path easier to review and maintain.

Right now `DirectJweEncrypter` takes a `keyFlag: Byte` and passes it up to `JweContentEncryptor`, where it is stored as `marker`. For A128GCM it then reads the inherited `marker` to build `AesGcmContentEncrypter`. Neither name says what the value is. `CryptoParamsFactory` fills it from `params.ivParameter`, and it goes into the GCM encrypter, so it is probably the byte placed at the end of the IV. I'm calling it `ivTrailingByte` everywhere, in both the constructor parameter and the base-class property. I'm also renaming `keyAgreementHelper` to `ephemeralKey`, because it is an `EphemeralKey` and not a helper.

The change should not alter any behaviour. The same byte still reaches `AesGcmContentEncrypter`, and the CBC-HMAC branch still ignores it. Every caller has to be updated. That covers the named argument in `CryptoParamsFactory` and the field access in `JweEncryptionTask`. `EcSharedSecretComputation`'s parameters also change from `algorithm` and `keySize` to `agreementPartyVInfo` and `keyBitLength`, to match how they are used. A test should check that a token encrypted with a given `ivParameter` still decrypts correctly with A128GCM.